When a producer imports the Atividade Rural file into the declaration, fixes the rural program so that it has fewer debts tied to the activity, and imports again, the Brasil debts screen does not reliably reflect the second import. Removed debts may still appear, or the row count and contents may not match the file. After each import, the debts screen should show exactly the debts from the file just imported, in their order. Otherwise the user may see and submit debts that no longer exist, and the screen will disagree with what is stored.

The import test for Atividade Rural builds its sample export with one helper that always writes a single record 55: one Brazilian debt, "Custeio agrícola", with 15.000,00 as the current value. Because of that, no test can import twice with a different number of debts. The existing checks also read values from the facade, for example the total receipts after saving, closing and reopening. None of them look at the debts table on screen after a second import. The case I care about is a shrinking list. Growing the list tends to show up on its own, but a table that still holds stale rows after the list gets shorter can go unnoticed.

I think the cause lies between the import and the Brasil debts panel. It is either the import adding to the existing debt collection instead of replacing it, or the panel's table model holding on to its earlier row count and never being told the data changed. The second cause is likely when the panel was built before the import. The Ganhos de Capital list seems to have had the same kind of problem, and there the fix was to fire a data-changed event on the table model after the import. I still need to check which of the two causes applies to Atividade Rural and to fix it there. Checking only the facade would not be enough, because the data can be correct while the table on screen is wrong.

For the test, I give the export helper a parameter for the number of debts. The existing no-argument version delegates with 1, so the current tests keep their single debt. I also number each description so I can tell which debt survives. The new test imports two debts and confirms the Brasil debts ficha shows two rows. It then switches to the imóvel ficha, the way a user would move around before importing again. Next it imports a file with one debt, reopens the debts ficha, and asserts exactly one row whose description cell (column 1) reads "Custeio agrícola 1".

There are edge cases to keep in mind. A table that still reports two rows over a list of one could fail with index errors while rendering. The surviving row also has to be the first debt and not an old entry left behind. Switching fichas before the re-import matters, because it tests a panel that already exists instead of a freshly built one. The other records in the file stay as they are, so the rest of the import should be unaffected.